The settings tests for the mine tab are harder to read and maintain than the other mine-area tests. They tap views with bare performClick and keep their own helpers for typing, for finding dialog buttons by label, and for feeding a screen's result back by hand. Leaving the change-phone screen calls finish() instead of pressing back as a user would. Several checks are weak or look in the wrong place. I want these tests written the same way as the other mine tests, with tighter checks, and the same coverage of settings, change-phone, logout and rating.

Right now the settings test has `open()` return a `SetUpActivity`, and every test keeps it in a local. Taps are plain `performClick()` calls. A private `type` sets text on an `EditText`. `clickText` walks a view tree looking for a `TextView` with a given label, and `sendCode` taps "get code", waits for a new toast and asserts "验证码已发送到您的手机". The two change-phone tests each repeat the same four lines: open settings, tap `rel_modify_phone`, capture the started intent, build `ModifyPhoneActivity`. Both then call `shadowOf(setUp).receiveResult(...)` by hand.

The other mine tests, personal information and address, are moving to shared helpers from `MineTab`: `click` for taps and `returned` for handing a finished activity's result back to its caller. Dialog buttons are found with `TestSupport.viewWithText`, and `text` gets a plain-view form. I'll use the same helpers here so the duplicate helpers go away and every test taps the same way. `setUp` and `request` become fields. `modifyPhone()` wraps the open-and-build sequence. I'm not keeping `type` and `clickText` as local helpers, because they only copy what the shared ones already do.

The change-phone flow is always the same: fill the number, fill the code, press a button, wait. So one `step(modify, mobile, code, button)` covers every stage. The hard part is what to wait for. Sending a code ends in a toast. A good first verification shows `btn_Go` and may not toast. The final `btn_Go` finishes the activity. So the wait ends on a new toast, `btn_Go` being shown, or `modify.isFinishing()`.

There is an edge case in that wait. Once `btn_Go` is visible, the condition is already true. So in the second stage, the new-number send-code step returns without waiting for the reply. That only works if `TestSupport.sms` itself waits until the code exists, and I need to check that it does. The "缺少参数" step also depends on the empty-code request producing a toast.

Some checks get tighter. The countdown must read exactly "60秒" instead of any text ending in "秒", so a restarted or drifted timer would show up. For a bad number, the old test asserted the SMS store held nothing for "1234567". That checks the server, not the screen. Instead I'll let things settle and assert the button still reads "获取验证码", meaning no countdown started. For the clear-cache dialog, I'll assert its message "确认清除缓存吗？" rather than just `isShowing()`, then press "确定" and check that the dialog is gone and the user is still logged in. Leaving the change-phone screen now uses `onBackPressed()`, so the result returned to settings is the one real back navigation gives. Settings must still show the old number afterwards. The logout test drops its `settle(100)`, probably because the shared `click` runs pending main-looper work. I should confirm that before relying on it. I'll also tidy `java.util.Collections` into a normal import.

Nothing in the app changes. `MineTab` has to provide `click`, `returned` and a `text` that takes a view, since the other mine tests import the same names, and `TestSupport` has to provide `viewWithText`. The tests should still pin down the full path. The phone and version show in settings. Password, about, market, privacy and agreement links start the right screens. Clearing the cache keeps the login. A valid change stores the new number, shows it in settings and the tab, and lets it log in. A bad number, a missing code or a wrong code keeps `btn_next_go` visible and the old number in place. Logout clears storage, reports chat state 1 once, and finishes both screens. Rating with no market shows its tip.